The trip map's driver search never gets a live driver position from the last fix the server has for the driver. Today that fix feeds only the driver shown on the trip, so "Last seen … ago" and the driver's marker stay empty. While the driver is sharing, their last shared fix should also reach the search, tagged with this request, so riders see where their driver is and how recent that is.

Right now DriverFixEffect computes lastSeen() and writes the resulting TripDriver into the driver state, and that is its only output. TripDriver can already turn its fix into a map RouteItem, and that only happens when location.sharing is true and both the fix and ageMs are present. The driver search reads a separate MutableState holding a TrackingSnapshot. TrackingSnapshot now carries a DriverLocation and a RouteInfo, and nothing fills it from this fix. I'll give the effect a second, optional tracking state. It defaults to null so existing callers keep working. After setting driver, the effect writes a TrackingSnapshot built from the same fix, with no route.

The conversion belongs on TripDriver as liveLocation(requestId). It returns null unless the driver is sharing and has a fix, and it carries lat, lng, heading and recordedAt. It doesn't need ageMs, because the search works out age from recordedAt against its own clock. The request id matters: the search probably ignores fixes tagged with another request, and the status test checks that a fix for "r2" yields no arrival or last-seen text. When lastSeen() returns null, for example for a request not in a driven state, the snapshot holds a null location, which clears any stale position.

The call site that creates DriverFixEffect has to pass the holder's tracking state. A test should check that a sharing driver yields a location with this request's id and recordedAt, and that a non-sharing driver or a missing fix yields null.